The resource closer still has a catch-all branch that hands its reference to a websocket class's static helper. That is an unrelated dependency. Only kinds 0 and 1 are used, for closing the chat screen's stream and the regenerate action's stream. The closer should only ever close the referenced resource or do nothing, and it should no longer import or call into the websocket code.

Today ResourceCloser switches on its kind. Kinds 0 and 1 cast target.element to ClosableResource, close it when it is non-null, and return Unit. Every other kind calls RealWebSocket.c on the Ref itself. That ties the class to okhttp's websocket internals even though the answer stream never passes a different kind. The test wires the closer with kind 0 and hands it to StreamEventHandler. I'm keeping the when for 0 and 1, dropping the else branch, and returning Unit after it, so an unknown kind is a no-op rather than a call into the websocket helper. That is simpler than replacing the helper with some other routing. I'm also moving the ActionHandler import to its new package, and the doc comment should name what kinds 0 and 1 are for.

Edge cases are a null element, which should still do nothing, and a close that runs more than once. The handler closes on a final event and again in onClosed/onError, so repeated invokes must be harmless. Whether ClosableResource.close tolerates that still needs a look. Any other caller that relied on the else branch also needs checking.

A test should show that the source closes after the status-1 event and that the question is not posted again.